The mobile VIP deep link still lands verified accounts on the encounters tab through a route owned by the encounters screen. The bottom menu screen should own that route instead, and this link should resolve its landing screen the same way as the other deep links, so navigation stays consistent.

Right now MobileVipDeepLink.navigate checks accountGateway.hasAuthorizedProfile(). When it is true, it calls startPoint.navigate(EncountersFragment.BottomMenuRoute()). Otherwise it sends the user to OnboardingFragment.OnboardingDestination(null, false). The route for the bottom menu's encounters tab is reached through EncountersFragment, even though the destination is the bottom menu hosting that tab. I'm moving the reference to BottomMenuFragment.BottomMenuScreen.encountersRoute(). I'm doing the same in ConfirmUserRemovalDeepLink and in the three AnketaDeepLink branches, so every deep link builds the base screen in one way.

The onboarding branch and the branch condition stay as they are. Only the import and the verified-account route change. A test should check two things: an authorized profile navigates to the encounters route produced by BottomMenuScreen, and an unauthorized one still goes to onboarding. Any other remaining uses of EncountersFragment.BottomMenuRoute probably need a search before that route is dropped.